The ranking list in the zdohb fragment has three problems. When the fragment's view is recreated after the adapters already exist, the new RecyclerView gets no layout manager, no adapter and no scroll listener, so the list comes up blank. When a page is reloaded, the first record is never dropped even if it belongs to that page, so it can appear twice. And when a request fails, the loading footer stays stuck instead of returning to its normal state, which blocks further loading. All three should be fixed.

In view setup, the adapter, the LRecyclerViewAdapter and all recyclerView configuration sit inside the `lRecyclerAdapter == null` guard. The adapters are probably kept across view recreation, since the guard exists. When the view is inflated again, `recyclerView` is a fresh instance, but the guard skips its setup, so it has no layout manager, no adapter and no listener. I keep adapter creation inside the guard so existing data is reused. The four recyclerView calls move after it so they run on every view creation. Setting the same adapter on a new view is fine and keeps the records.

In the event handler, the loop that removes records with `getPageNum() >= currentPage` runs `i > 0`, which never checks index 0. When the first page is reloaded through this branch, the first record survives and shows up again after the new items are appended. Changing the bound to `i >= 0` covers it. The loop walks backward, so removing items during the walk stays correct.

On failure, the handler skips the success branch and goes straight to refreshComplete. The footer is only reset on success, so after a failed load-more it probably stays in its loading state. I add an else branch, guarded by `lRecyclerAdapter != null` like the success path, that sets the footer to Normal. I also update the comment above the handler to match. Tests should check three things: recreating the view shows the existing records, reloading removes the record at index 0 when its page number is at or above the current page, and a failed reply leaves the footer in Normal.